The interactive drama screen shows only the video and, at a choice point, the choice overlay. A viewer cannot bring up playback controls, a title bar with back and menu buttons, the record-number notice, the story-line button, the episode sheet, or the speed and clarity sheet that ordinary playback offers. The screen's full overlay composable exists, but it is out of date with the activity, its view model and the shared playback composables, so the activity cannot use it. The screen should get the full overlay, and playback should keep following pause and resume as it does now.

The activity's setContent builds its own small tree today. It registers a lifecycle observer that pauses the player on ON_PAUSE and starts it on ON_RESUME. It collects dramaFlow and dramaDetailFlow and runs the starter and the three loaders on Unit, the drama value, nextNodeId and the episode value. Then it draws the textureView and the choose-episode overlay. InteractiveDramaContent holds the real overlay, but it is written against names the activity no longer has: dramaViewModel, episodeFlow, dramaId and playViewModel.value. It also calls CommonCompose and PlayMenu, and it passes objects with unclear names such as StartupEffect, ActionDispatcher, CashOutCallback and ShareContainerUpdater where effect blocks, factories and lambdas are expected. That is why the activity cannot call it.

My plan is to bring InteractiveDramaContent up to date and make setContent just wrap it in AppVideoFullScreenTheme. I could patch the controls into the activity's own tree, but that would leave two places that start loaders and observe the lifecycle. So the lifecycle observer and the four LaunchedEffects move into the content with the same keys and the same loaders. The observer runs in a DisposableEffect keyed on the lifecycle owner, so a new owner removes the old observer before adding a new one. One point needs care: adding an observer to a lifecycle that is already resumed calls player.start() at once, which is how the activity behaves today.

The vague step objects become plain lambdas. showControls becomes a derived state of the trigger being above zero. A tap on the textureView sets the trigger to 3 or back to 0. The controls effect clears the trigger after 3000 ms unless hideOverlay is set by a seek-bar drag. The numbered DramaStepAction cases return an untyped value, so each derived state casts the result to Boolean or Float?. A null ratio still hides the screen-switch button. The shared composables take their current parameter names. ScreenPortraitUI uses flag, episodeBean, currentTime and the rest. TitleBar takes navigationIcon and rightView slots, filled by InteractiveDramaTitleContent and PlayIconContent. setMenuTab takes a typed BaseListBean<EpisodeBean> and onReportClick. showSheetDialog's onPlayStateChanged now just closes the sheet.

For the share sheet, ShareContainer reads speed and clarity from MyApplication's global state. Its onFinish receives the picked clarity label. I write that label into nodeTitle, then run QualitySwitchHandler with the index in curGlobalClarity so playback continues from the current seekPosition.

Some neighbouring code has to change too. selectedIndex becomes a Boolean that asks the sheet for its second tab (故事线), and DramaStepAction case 7 sets it to true. The title content and play icon switch from SaveStatusBarAction to DramaStepAction 16 and 17. PlayIconContent should use fillMaxHeight rather than fillMaxSize, because a full-size box placed over the title bar would take the taps meant for the back row. ChooseEpisodeHeader passes ::invoke. CountdownTimer becomes internal so the record countdown can call it. realScreenWidth reads its context from BaseApplication. The old overlay drew showChooseEpisode whenever episodes or node switching were shown, so I still need to check that the isSwitchingNode branch covers the same cases.

Tests should check these behaviours. Pausing and resuming the activity pauses and restarts the player, and the player is not started twice after the owner changes. A tap shows the controls, they hide after 3 s, and they stay up while hideOverlay is set. Tapping the back row triggers back rather than the menu icon. The story-line button opens the sheet on its second tab. Picking a clarity updates nodeTitle and keeps the playback position. The record text counts down from 5 and disappears at zero.